Field and method names in the feature mapper are misleading. The list of feature IDs that it builds and checks against holds only the names of leaf features, yet its name suggests it covers all features. A reader can easily assume that a membership check on it also accepts non-leaf features, when it does not. Separately, the mating-approach setter on the multiple-run class is misspelled, and every run script and test calls it by that wrong name. Both names should say what they mean, with no change in behaviour.

FeatureMapper keeps two feature collections. One is aqosaFeatures, which holds every feature. The other is aqosaLeafFeatures, which holds only the leaves. From the leaves, getAqosaFeatsIDs builds a list of strings that is stored in aqosaFeaturesIDs. That list is used as a filter in two places: in the loop over configs.getFeaturesIDs(), and in the loop that gathers leafs. Both check whether the Alloy-to-Aqosa mapped name is in that list. The comments beside those checks already say that only leaf names pass. The field name says otherwise, and it sits right next to aqosaFeatures, so the mismatch is easy to misread.

I am renaming the field to aqosaLeafFeaturesIDs and the builder to getAqosaLeafFeatsIDs, so they match the existing aqosaLeafFeatures naming. I am not changing the list's contents. Widening it to every feature would change which Alloy IDs get component mappings and which count as leafs, and that is a behavioural change nobody has asked for. The constructor's debug print already says "Printing Aqosa Leaf Features", so only the variable it references changes. The field is protected, which means a subclass could refer to it by the old name. I still need to search the project for such uses before renaming.

I am doing the same kind of cleanup on MultipleRun. setMatingAppraoch becomes setMatingApproach, and every caller has to move with it: MultipleRunTest, both FixRun classes and both LBRun classes. The compiler will catch any caller I miss. A test only needs to show that nothing changes. A mapping built from a model with both leaf and non-leaf features should still give the same leaf set and the same feature-to-component map. The existing MultipleRunTest should still compile and run through the renamed setter.